The render detail screen sets its 3D surface's render mode by reading the `RENDERMODE_WHEN_DIRTY` constant through the `RajawaliSurfaceView` class, but the constant belongs to the surface interface. This draws a lint/IDE warning about static access. The value and behaviour should stay the same.

In the activity I build a `RajawaliSurfaceView`, set 60 fps, and call `setRenderMode(RajawaliSurfaceView.RENDERMODE_WHEN_DIRTY)`. The constant is probably declared on the `IRajawaliSurface` interface and only inherited by the view class. Java accepts the subclass reference, but it hides where the constant is defined and draws an indirect-static-access warning. Reading the constant from `IRajawaliSurface` and adding the `org.rajawali3d.surface.IRajawaliSurface` import makes the source clear. The runtime value should be the same, so the surface still renders only on demand.

I could instead suppress the warning or use a literal, but a literal hides the meaning and suppression leaves the confusion in place. Other places that use constants from the surface this way, such as the renderer, still need a look. No new test logic is needed. A check that the surface still reports the when-dirty mode and that the transparent-background rendering is unchanged is enough.